Player UI code looks up the IPlayerUIRouter through a helper class in android.support.v4.media whose name, b_2, says nothing about its job. The class should have a descriptive name so readers can tell what each router lookup is calling, with no change in behaviour.

Every place that needs the player router calls the static b on b_2 and passes IPlayerUIRouter's class. Callers then either null-check the result and fall back, or use it directly. The class name is unclear, and the same lookup appears across many files. These include VideoStatusCheck, PlayerRouterUtils, BackComponent, FeedbackHelper, PlayerABUtil, StudyDataReporter, DownloadComponent, FloatAdView, CompleteView and ScreenShotView. A reader of any one of them cannot tell what is being called. I'm renaming the class to RouterAndAppendHelper and keeping its package and the method name b as they are. That keeps this a pure rename and avoids an API change as well.

The class definition itself has to be renamed, and every call site has to be updated. That means Java and Kotlin import lines, and also the fully qualified references in DownloadComponent and CompleteView, which a simple import search would miss. Other call sites probably exist beyond these files and still need a project-wide search. The Kotlin generic call form, b<IPlayerUIRouter>, should keep compiling unchanged. Null handling at each caller stays as it is. A test should pin down that the build compiles with no remaining b_2 references and that router lookup returns the same instance as before.